Several actor behaviours are wrong. Contact checks requested with the 8 bit of the mask do nothing. The solid-tile scan for an actor moving only left walks the wrong columns. Actors that do not collide with tiles move at a different speed from those that do. The on-death score award decides the enemy's class and flag from the wrong data. Contacts, left-wall stops, non-colliding movement and score on kill should all behave consistently.

In contactWith, the bounds comparison only runs when `(mask & 7)` is non-zero, so a caller asking only for the contact type behind bit 8 gets 0 back. Widening the guard to 15 lets that bit reach the rectangle test. Bit 16 stays a modifier, read as `always` inside the block, so it still needs one of the lower bits set.

The column scan in the tile check sets `step` to -1 when `leftHit` is true, but it always ends at `rect[2] / 16` and stops at `endCol + 1`. For a left-only move the column walks down from `start[0] / 16` toward a bound to its right. It therefore misses the tiles it should check and may never meet the stop value. I want the end column to be `rect[0]` when only the left side was hit, and the stop test to be `endCol + step`. The rightward case keeps its old bound and stop value, since `rect[2]` and a +1 step give the same numbers as before. When both sides hit, `step` is still -1 but the end column stays `rect[2]`, which I want to look at separately rather than fold into this change. A test should put a wall to the left of an actor moving left and check that `rect[0]` is clamped to it.

In the death path, the `hasAbility(1)` check reads the class type and the 128 flag through `actorId` lookups in GameData2. I would rather read them through `readStat(0)` and `readStat(2)` so they reflect this actor's own data. I still need to confirm that `readStat` returns the same layout.

Finally, when tile collision is skipped, the move deltas pass through `scaleStep`. Probably the colliding path does not scale velocity the same way, so the two paths disagree on speed. Using `velX` and `velY` directly makes the two paths match.